The list adapters name their private row-binding helpers with inconsistent casing: `setview` in the ranking adapter and `setforView` in the lucky-draw adapter. These break the lowerCamelCase convention the rest of the code follows, which makes the helpers harder to read and search for. They should be renamed to standard camel case, with no change in behavior.

In `RanckListviewAdapter.getView`, two branches inflate `find_ranck_listview_item`, create a `ViewHolder`, and call the private helper `setview` to look up the item-row views (number, image, name and others). Per its comment, that helper fills only the item-row fields and leaves the header fields null. The name is simply miscased. `LuckyListViewAdapter` has the same problem with `setforView`. I'm renaming them to `setView` and `setForView` so both adapters follow Java method naming.

Both helpers are private, so the only callers are inside their own classes: the two inflate branches in each `getView`. I rename each declaration and its two call sites together, and leave the bodies, the view IDs, and the tag handling untouched. A new test isn't really justified, since behavior doesn't change. A compile plus a quick scroll through both lists, checking that rows still bind their views, is enough.